MyFeedListFragment no longer compiles against the updated base fragment and support library. The base now exposes the presenter and layout resource as properties, onAttach takes a non-null Context, and the main template's layout ids are reached through getters. The fragment should build and behave as before.

Right now MyFeedListFragment keeps its presenter in a private lateinit field and returns it from a getPresenter() override. It returns its layout from a getLayoutResId() override that reads menuController.mainTemplate.myFeedListFragmentLayoutId as a property. It also overrides onAttach(Context?). The base fragment now declares presenter and layoutResId as abstract properties, and the framework's onAttach takes a non-nullable Context. So those overrides no longer match, and the template's layout id has to be read through getMyFeedListFragmentLayoutId().

I'll turn the private field into an override lateinit var presenter and drop getPresenter(). I'll make layoutResId a property with a custom getter, not a stored value. It has to stay a getter because menuController is only assigned in onAttach, and reading it any earlier would throw on an uninitialized lateinit. The sibling fragments (purchase list, wish list, notifications, chat history, about us and others) need some of the same edits. A build plus a smoke test that the feed list inflates the template's layout and loads pages should cover this.